The sharing service and its neighbours declare their asynchronous results with an opaque RxJava type, g_2, instead of the library's own Observable. Nobody reading or calling these APIs can tell what the type is. I want these methods declared in terms of rx.Observable, so callers and maintainers see the familiar reactive types, with no change in behaviour.

Right now SharingService imports rx.g_2. checkRestrictionsFeature, fetchRestrictions and share return g_2 of Object, FileAccessSettings and LinkShareInfo. Each one takes its stream from FileSystemServiceProvider.getInstance().getService(), and FileSystemService's Retrofit methods are typed g_2 too. So I can't retype this file alone: the interface, LogoutService, PasswordResetService, MetadataRepository, the upload scheduler, the folder helpers and the snapshot code all share the type and have to move to Observable together. The notification classes also use nested types, and they change with it. g_2.c_2 becomes Observable.Transformer, g_2.a_2 becomes Observable.OnSubscribe, and n_2 becomes Subscriber. Java has no type alias, and wrapping the type would only add indirection, so renaming at every use site is the straightforward fix.

This is a signature-only change, so the method bodies stay as they are. In particular, fetchRestrictions still runs mapper.transform eagerly. If it throws, the method throws directly rather than emitting an error, and that should hold afterwards. The method name call_2 in NotificationErrorTransformer is unclear to me, and it probably needs a look so it still overrides Transformer's call. A test should pin down that the project compiles, that these methods return rx.Observable, and that the existing emission and error behaviour is unchanged.